The forgot-password helper is hard to read. It has a `result` flag that is never changed, so it always ends up false. Its save method uses names like `sb` and `md5Pwd` for a value that is neither a builder nor just a hash. I want it tidied so readers are not misled, with behaviour left exactly as it is.

In `verification`, `result` is set to false and returned at the end, and nothing in between assigns it. The fall-through is therefore just false, and returning the literal says that directly. The early returns inside the try block stay as they are. In `saveForgetPassword`, `sb` is a plain concatenated string of question and answer, not a StringBuilder. `md5Pwd` actually holds the hash plus the separator plus that string. I rename them to `questionAndAnswer` and `content`, which matches the name `verification` already uses for what it reads back. I also return the write result directly instead of going through `isSuccess`.

I keep the separator, the order of the parts and the write call exactly the same, so data already stored still reads back. Sibling classes such as `PasswordManager` use the same always-false flag pattern and get the same treatment. A test should check two things. First, a save followed by `verification` with the same answer, trimmed or not, behaves as before. Second, a wrong answer or unreadable stored content still yields false.